On a phone set to Arabic, or to another language that writes its own digits, prayer times come out wrong. The time-zone offset text gets built with non-Latin digits and then fails to read back as a number. Times should be right whatever the device language is.

In MainActivity the zone offset is built with String.format("%02d:%02d", …) and no locale, so it uses the default locale. Under Arabic that yields Arabic-Indic digits. The colon is then swapped for a dot and the text is parsed as a number, and that parse probably fails or misreads. The comment says calPrayerTime() reads the saved zone pattern rather than this number, so the real breakage is probably the same formatting in the utility helper and in LocatioSettingFragment. I want all three to behave the same, so each call needs a fixed locale.

Passing Locale.US pins Latin digits and keeps the "%02d" padding. I prefer that to reparsing with a locale-aware number parser, because the string is internal and has to stay machine-readable. Negative offsets keep their "-" sign, which is prefixed separately. A test should set the default locale to Arabic, launch the main screen for a Makkah location with no providers enabled, and check the shown times against the expected ones. It must restore the locale afterward.